The ICA retention types window fails when the user can only see their own records or has no read permission at all. Instead of listing their records, or an empty list, the query breaks, both when the window opens and when a search is run. Administrators see rows because they take a different path. Users with owner-only or no read access should get a working, correctly filtered table: their own rows in the first case, none in the second.

When the window loads, `ControlJIFReteica` takes `dcReteica.getSQL_CONSULTA_TICA()` and appends either `" USRINGRESA = '<user>'"` or `" ID = -10"`. Neither has a connector. The base query probably already ends inside a WHERE clause, so the result is invalid SQL. The search path further down does prepend `" and "`, but it leaves `USRINGRESA` and `ID` unqualified. If the base query joins the ICA table with ciudad/pais tables, as the country and city combos suggest, those names are probably ambiguous there.

I'll make both paths consistent. Each appends an `AND` and qualifies the columns with the `ICA` alias: `ICA.USRINGRESA` and `ICA.ID`. I'm not dropping the condition into a fresh WHERE, because the base query already appears to carry its own filter, and the search path already assumes that. The same correction is going into the other list controllers: city uses the `C.` alias, and country and tire get an `AND`. I still need to check that `getSQL_CONSULTA_TICA()` really aliases the retention table as `ICA` and ends in a form that accepts a trailing `AND`. Otherwise the alias fix just moves the error.

Edge cases: the no-permission branch uses `ICA.ID = -10` on purpose so that it returns nothing. It must still run cleanly and give an empty table, not an exception. In the search path, `sql3` is appended straight after this owner condition, so I should confirm the combined string still joins correctly. A test should cover three cases. An owner-only user sees exactly the rows where `ICA.USRINGRESA` is their login. A user without permission gets an empty table with no SQL error. Searching as an owner-only user returns a filtered subset without failing.